When the update download finishes, the downloaded file's permissions are adjusted through an older helper (ShellUtils.modifyFilePermissions). The update flow should rely on the project's single shell utility in com.calberio.util to make the finished file executable, so that installation can proceed.

In UpdateCallbackListenerImpl, the download loop reads chunks until numread is zero or less. At that point it sends WHAT_DOWNLOAD_SUCCESS to the handler, logs the finish, calls ShellUtils.modifyFilePermissions(filePath) and breaks. The permission step matters because the installer probably cannot read or run the file without it. The call goes through ShellUtils, a helper that other files in the change probably move or rename. I want this class on com.calberio.util.ShellUtil and its makeExecutable method, so I import that and replace the call, keeping it at the same point in the loop.

One ordering detail stays as it is: the success message goes out before the permissions are changed. If the handler starts the install at once, it may race the permission change. That needs a look, but I am not reordering here. I still need to check that makeExecutable covers the same modes the old helper set, and that it copes with a path on external storage where chmod may fail. A test should confirm that a completed download leaves the file executable and that nothing still refers to the old ShellUtils.